API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 34 and 35, and some spell out the full android.os.Build path. Readers have to remember which Android release each number means. These checks should read as named Android versions, with no change in behaviour.

In this view helper, padSystemBars returns early when android.os.Build.VERSION.SDK_INT is below 35, so the inset listener is only installed on API 35 and up. The number 35 has to be decoded by the reader. The fully qualified android.os.Build also doesn't match the other files, which import Build. I'll import android.os.Build and compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. The `<` operator stays, so devices below 35 still keep their original padding untouched. That matches the Android 15 comment and the existing inline note.

The same cleanup goes elsewhere. Fonts.medium gets P for 28. ProjectionActivity and the foreground-service start in OverlayService get UPSIDE_DOWN_CAKE for 34. The OverlayService clipboard path gets P for `<= 28` and Q for `< 29`. Every operator stays the same. These are compile-time constants, so tests only need to confirm behaviour is unchanged on either side of each boundary.